Firmware update files are picked wrongly. Versions are compared as plain strings, so a "V99" file counts as newer than a "105" device, and "100" loses to "99". Also, .zip files inside subfolders of the update directory are never offered. Versions should compare as numbers and nested update files should be found, so devices get the right firmware.

Today `getAllFiles` in `DirTraversal` keeps a .zip file when its version text beats the stored device versions (one or two of them), and it decides this with `String.compareTo`. That compares character by character, so "99" sorts above "105". The existing comment even admits it. `LocalService` has the same flaw in two places: when it queues group members for an update, and when it decides to show the update prompt. A second bug is the directory branch. It calls `getAllFiles` on the subfolder and throws the result away, so files in nested folders never get into `fils`. A missing directory returns null, so I must null-check before `addAll`.

I'll add a shared `Utils.compareVersion` and use it in all three places. It treats the longer text as newer, and texts of the same length compare as strings. That fits the version texts these callers compare, such as "99" against "105". It is not a full dotted-version parser, and texts of the same length with mixed forms would still compare as strings. The test should add a V99 file that must not be picked against version 105. It should also add a nested folder holding V108 that must now appear in both assertions. The null return for a missing directory stays as it is.